DeferredHideEffect and many similar classes return their unit result through a project-local CoroutineUnit singleton, imported from several different packages. They should return Kotlin's standard Unit, so that callers expecting kotlin.Unit get the real value and the code uses one consistent type.

In DeferredHideEffect, invoke builds a fresh instance through create, passes CoroutineUnit.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend rethrows a failure result through ResultKt.throwFailure, calls controller.perform(), and also returns CoroutineUnit.INSTANCE. The trouble is that CoroutineUnit is a separate object, not kotlin.Unit. Across the codebase it is imported from lang, core, base and app.core. Any Kotlin-side code that checks a result against Unit, or casts it, probably sees something else. I could make the custom object delegate to kotlin.Unit, but replacing the import and both INSTANCE references with kotlin.Unit removes the mismatch at its source.

Control flow stays the same. The failure is still rethrown before perform, and invoke still returns whatever it passed in. The other effect, coroutine and callback classes that use CoroutineUnit need the same swap. Whether the old CoroutineUnit classes are still referenced anywhere needs a look. A test should check that invoke returns Unit.INSTANCE and that perform is called once on success and not at all on a failure result.